The marker-lookup members of Level have misleading names. `tileSet` holds the marker layer index, and `selectRow`/`selectTile` search for a marker or cell value and select no row. `cursorX`/`cursorY` hold a marker's pixel centre. Rename them so that callers and tests read correctly.

In Level, `tileSet` is the index of the layer added with role 2, which the header comment already calls the marker layer. `selectTile(layer, value)` finds the first cell of a layer holding a value and leaves the result in `markCol`/`markRow`. `selectRow(id)` runs that search on the marker layer and stores the cell's pixel centre in `cursorX`/`cursorY`. Nothing here is a tile set, a row or a cursor, so every caller reads wrong: the spawn code in GameLogic, Stage's player and enemy placement, the zone-distance check, and the tests. I'll rename these to `markerLayer`, `findTile`, `findMarker`, `markerX` and `markerY`. I'll leave `markCol`/`markRow` alone because those names already fit.

This is a pure rename with no behaviour change, so every reference has to move together, and this test is one of them. It still asserts that marker layer is index 1 and mask layer is 2. For markers 2 and 3 it asserts that the marker value sits at the found centre and that the main layer has a zone pad value from 2 to 9 there. Those assertions should keep passing as they are.